On the registration screen, when sending the SMS verification code or submitting the registration fails with a network error, nothing happens and the user gets no feedback. Show a network-error message in both cases. Also stop the verification-code countdown when the screen is closed, so it does not keep running.

In ReginActivity, two ApiClient calls pass a ResultCallback whose onFailure(BpztException) is empty. One is sendSmsCode. The other is the later request that includes the "true" argument, which is probably the registration submit. When either fails, the user sees nothing and may just tap again. I'll call the existing showToast helper with "网络异常" in both failure paths, the same way the activity gives other feedback. I'm not building a message from the exception, because its contents are unclear and may not suit users.

The activity also owns a countDownTimer for the SMS resend countdown, and nothing cancels it when the activity goes away. It can keep ticking and updating views after destruction. Adding onDestroy that cancels it before super.onDestroy() fixes that. I still need to check where countDownTimer is created. If it can still be null when the activity is destroyed, for example when the user leaves before requesting a code, the cancel call needs a null guard. A test should destroy the activity both with and without a countdown running.